A task sampling list object, along with the barcode tube, person and sampling-rule beans, cannot be reliably serialized to hand it between screens or save it. Nested parts such as the checkup info, clinic, nurse list entries and share info are not serializable, so the attempt fails. Separately, a nurse entry's selected value always reads as -1, whatever the server sent. Both should work.

TaskSamplingListBean already implements Serializable, but its nested Checkup_infoBean, ClinicBean, ListBean and Share_nurseBean do not. Java serialization walks the whole object graph, so once any of those is reachable and non-null, writing the outer bean probably throws NotSerializableException. A list being serializable does not help, because every element must be too. So every nested bean needs Serializable. The same goes for TaskTubesBean, TaskSquirrelPersonBean and Sampling_ruleBean in the barcode package, since they probably travel the same way. I'd rather fix the types themselves than pass an id and refetch, or switch to Parcelable, which would mean writing per-field code across all these beans.

The second bug is in ListBean: selected is declared private final int with the initializer -1. That makes it a compile-time constant, so getSelected has the -1 inlined and always returns it, even if JSON parsing sets the field by reflection. Making it a plain int fixes that and keeps -1 as the default when the payload omits it. ListBean's itemType stays final, but it comes from the constructor, so it is not inlined and serializes normally. I'm not adding serialVersionUID here. A test should push a fully populated TaskSamplingListBean, with nested beans and nurse list entries, through ObjectOutputStream and back. It should also parse a payload carrying a selected value and check that getSelected returns it.